The scene's scroll-handling code uses weather words that have nothing to do with what it does. The user's horizontal drag speed and accumulated position are called "wind", the scroll-back timer is a "gust countdown", and the per-layer scroll offsets are named as opacities. This makes the parallax and scroll-back behaviour hard to follow and easy to break. The wanted outcome is names that describe scrolling, with behaviour left exactly as it is.

In HalloweenScene, applyScroll turns a pixel drag into a fraction of the width and subtracts it from windSpeed. It then resets countdown to windTarget, and it does nothing when windEnabled is false. update integrates windOffset, and each layer scrolls by its own fraction of that offset. The fields that hold the per-layer values are named layerOpacity, cloudOpacity, treeOpacity and so on. ThemeSettings maps pref_scrolling_mode, pref_scrolling_back and pref_scrolling_back_seconds onto setWindEnabled, setGustEnabled and setWindTarget. None of these names matches the preferences they serve. I am renaming everything in the scrolling vocabulary: scrollSpeed, scrollOffset, scrollingEnabled, scrollBackEnabled, scrollBackTimer and scrollBackDelay. The layer fields become nearestOffset through farthestOffset. This is a pure rename, with no change to the arithmetic or to the 0.1 s step cap.

The settings callers have to change along with the scene, and the comments need matching wording. Anything else that refers to the old names probably needs a look too. In WallpaperTest, the scrolling test currently asserts on windSpeed and windOffset, so it has to read scrollSpeed and scrollOffset instead. It should keep pinning the same facts. Two offset changes should give a speed of 0.5, and the offset should grow. The foreground and fence offsets should be 0.97 and 0.3 times the scroll amount. Turning pref_scrolling_mode off should freeze scrollOffset.